The tutorial state mapping no longer lines up with the rest of the app. The layout proto type, the image-source companion, the image-assets config lookup and the list and string helpers it relies on have all been renamed or moved. Neighbouring tutorial code and its callers already use the new names, so this file stands between the module and a working build. It needs to use the current APIs. Turning tutorial content into a state must behave exactly as it does today: the same ids, titles, resolved background and foreground images, page order and `toString` text.

Today the conversion in the `TutorialState` companion reads `content.getV1()` as a `TutorialLayout` and fetches the image assets config from `AssetsConfigProvider.get()`. It takes the layout id and resolves the background image URL through the static `ImageSourceCompanionHolder.resolveImageSource`. It then walks the protobuf pages list. For each page it builds a `TutorialPage` from the page id, title, resolved background image and resolved foreground image. It collects those into a list created by `ListFactory.createList("pb.pagesList", pages)` and finishes with a `TutorialContent`. The content's `toString` writes its fields into a `StringBuilder` and ends with `Joiner.finish(sb, this.pages, ")")`.

The code has no logic fault. The trouble is that every one of those dependencies has moved. The layout message is now `app.layout.Layout2` with a nested `Page` type. The image source companion is reached as `ImageSource.Companion`, not through a separate holder class. The assets config comes from `ImageAssetsProvider.getConfig()`. The sized-list helper now lives in `support.ListHelpers` as `sizedList`. The string-closing helper is `builders.StringBuilders.appendAndClose`, which is the same package `TutorialPage` now imports. Callers such as `TutorialUseCaseImpl` already reach this code through `TutorialState.TutorialStateCompanion.fromProto`, so the whole module expects this file to match.

I'll re-point each reference in place and leave the structure alone. The null checks and their message strings stay as they are, and so do the `getClass()` calls on the companion, the local variable names and the order of operations. One alternative is a thin compatibility shim that keeps the old names alive. It would spread aliases across the codebase, and other files have already moved away from the old names, so a shim would only keep a second path in use. Reworking the mapping into something cleaner is out of scope. The goal is identical behaviour on the new types.

A few points need care. `resolveImageSource` used to be called statically on the holder. I now call it as `ImageSource.Companion.resolveImageSource`, so I need to confirm that member is reachable that way and takes the same `(String, ImageAssetsConfig)` arguments. The config is still fetched once per conversion and shared by the layout background and every page's two images. That should hold as long as `getConfig()` has no per-call side effects, which I should check. `sizedList` has to return a mutable `ArrayList` presized from the pages, as `createList` did, because the loop adds to it. The `Layout2.Page` getters (`getId`, `getTitle`, `getBackgroundImageUrl`, `getForegroundImageUrl`) have to exist with the same meaning.

The `toString` output is the riskiest spot. `appendAndClose` must append the pages list and the closing `)` the way `Joiner.finish` did, or logs and any equality-by-string tests will drift. I should read its implementation, not assume the name says enough. Beyond this file, imports that still point at `layout.TutorialLayout`, `text.Joiner`, `collections.ListFactory` or `assets.AssetsConfigProvider` elsewhere in the module probably need the same treatment. Generated proto accessors for `Layout2` need to be in place as well.

A test should build a `Layout2` with an id, a background URL and at least two pages with distinct titles and image URLs. It should assert that the resulting `TutorialContent` carries the id, the resolved background and the pages in their original order, each with its own resolved background and foreground image. It should also cover the branch that yields `TutorialEmpty.empty`. Finally it should pin the exact `toString` string of a `TutorialContent`, including the `, pages=` segment and the trailing parenthesis.